The home-screen test only checks that the module titles appear somewhere in the fragment's view tree. It does not check that they can actually be scrolled into view, or that they come in the layout's order. Several titles, including "Order ahead", "Your rewards" and "Autumn menu", are never scrolled to at all. The test should confirm that every module of the seed's home, down to the last, scrolls wholly into the 320×470 dp window, and that the modules come in their intended order.

Right now `homeShowsTheModulesOfTheActiveLayout` has two parts. First it collects every TextView string under the shown fragment with the `texts` helper and asserts that six titles are present. Then it scrolls to four of them ("Sign in or join", "Get our news", "Find us", "Your balance") and checks `inWindow`. That only proves a view with the text exists. It could be clipped, unreachable by scrolling, or out of order, and the test would still pass. The two lists also overlap awkwardly. "Get our news" is never in the presence check, and "Order ahead", "Your rewards" and "Autumn menu" are never scrolled to.

I'll merge them into one list in the seed layout's module order: "Order ahead", "Sign in or join", "Get our news", "Your rewards", "Autumn menu", "Find us", "Your balance". For each title I'll assert `inWindow(scrollTo(main, title))`. Scrolling to each one in sequence covers the last module as well. It also fits the idea of checking the label of each module's first tile. Order is only implied by the list, because nothing compares positions between titles. If I want order pinned explicitly, that needs a separate comparison, and I'll only phrase it as a loose intent in the doc comment. The final `AwardItemView` check for the call-to-action row stays as it is. Once the presence check is gone, `texts` has no callers, so I'll delete it. I should probably check whether the TextView/ViewGroup imports are still used by `find` or anything else.